Across the phone-side code, commands sent through MsgSender use bare numeric IDs such as 1015, 28 and 7600. Nobody can tell at a glance which message each one is, and a typo would go unnoticed. Every send site should name its command so the protocol is readable and consistent.

In NotificationApiModule, the callback that reports a failed app open on the phone builds an empty PhoneCallBackReq. It sends it to the connected device with the literal 1015. NotificationApiHandler sends the same literal for the same case, so the meaning lives only in whoever remembers it. The fix is to use the named constant CMD_NOTIFICATION_OPEN_APP_FAIL_RSP from MsgCmdDefine in the framework's common package and import it. I'm not adding a local static field, because that would just spread more copies of the number across modules.

The same swap goes through the other senders: sync time and language, WeChat auth and account change, push head image, phone call photo, left/right hand, and auth registration. Comments that still quote numbers, like "28:" and "4003", need a look. Behaviour must not change, so a test should confirm that each constant equals the number it replaces, for example that the open-app-fail constant is still 1015.